In the sit-and-go tier list on the main menu, every tier passes the small blind under the name bigBlind and the big blind under the name smallBlind. For example, the first tier says bigBlind = 100 and smallBlind = 200. The descriptor quietly swaps them back in its accessors, so play is correct today. But anyone reading or editing a tier sees the blinds backwards and could easily "fix" one side and break the other. I want each named blind to hold exactly what its name says. The blinds players see and play must stay the same for every tier.

Today each SngDescriptor in MainMenuPresenter is built with named arguments, and in all seven tiers of all three lists the value given as bigBlind is the smaller one. In the first tier that is bigBlind = 100 and smallBlind = 200; in the seventh it is bigBlind = 5000000 and smallBlind = 10000000. The descriptor's doc comment admits this: the menu names the small blind bigBlind and the big blind smallBlind. Its accessor functions undo the swap, with smallBlind() returning the bigBlind property and bigBlind() returning the smallBlind property. So rooms and views that go through the functions get the right numbers. The only reason it works is that two wrongs cancel.

The cause is the constructor's parameter order combined with misleading names. The declaration lists bigBlind before smallBlind, and the accessors were written to cross them. I could leave the data class alone and just improve the comment, but then the confusing names stay in the one place people edit tier values. I could also swap only the accessors, but that would flip the blinds in play. The cleanest fix is to make the properties mean what they say, and to do it everywhere at once. The data class declares smallBlind before bigBlind, the accessors return their same-named properties, and the confusing sentence leaves the doc comment. Every presenter entry then passes the small value as smallBlind and the large value as bigBlind.

Because the presenter already uses named arguments, moving the parameter order in the data class alone would not change any value. The values themselves must move in every entry. There are twenty-one entries across the three lists. Each one keeps the same pair of numbers with the labels exchanged, so the tier a player picks still plays at the same blinds: 100/200, 500/1000, 5000/10000, 25000/50000, 150000/300000, 1000000/2000000 and 5000000/10000000. The entry fee, prizes, player count, starting stack and tier are untouched.

There are some risks. Any code that reads the bigBlind or smallBlind properties directly, rather than the accessor functions, used to get the swapped values. After this it gets the real ones, which is right but changes its behaviour, so I still need to search the project for property reads. Reordering the constructor also reorders the generated componentN functions, so any destructuring of SngDescriptor, or any positional construction elsewhere, needs a look. The class is Serializable, and Java serialization matches fields by name. A descriptor saved before this change and read back afterwards would probably come out with its blinds reversed, so I should check whether descriptors are ever persisted or passed between processes. Equality does not depend on declaration order, but hashing does.

Beyond the search just described, the other misleading names in this class, such as rebuyCost for the starting stack and rebuyTimeLimitMinutes for the player count, are out of scope here. The doc comment still maps them, and I keep that mapping in place.

A test should build each tier from the three presenter lists and assert that smallBlind() is less than bigBlind(). It should also check that bigBlind() is twice smallBlind(), which holds for every tier listed. For the first tier it should pin the exact values 100 and 200, matching what players saw before. A direct check that the smallBlind property equals smallBlind(), and the same for bigBlind, guards against the swap coming back.